The @Override comments in TextScaleTransition name a supertype, "transition.ViewTransition", that doesn't match what the class actually extends. Readers who follow the comment land on the wrong type or on nothing. The comments should name the real overridden supertype by its fully qualified name.

TextScaleTransition extends Transition and overrides captureStartValues, captureEndValues and createAnimator. Each override carries a trailing comment saying "transition.ViewTransition". That is a truncated package fragment plus a class name that doesn't match the declared superclass. The comments are only documentation, and the compiler ignores them. But anyone scanning for where these methods come from is misled. The class uses TransitionValues and extends Transition, which are probably androidx.transition types, so the comment should say androidx.transition.Transition. I should confirm that against the import before writing it.

I'm only changing comments. The method signatures, the TextView checks and the animator logic stay as they are. There is no behavior to test beyond making sure it still compiles. The same kind of stale marker shows up elsewhere: "functions.Function2" on the coroutine classes should become kotlin.jvm.functions.Function2, and "recycler.RecyclerAdapter" on SelectionAdapter should become androidx.recyclerview.widget.RecyclerView.Adapter. I'll fix those together so the comments are consistent across the project.